SoundFragment has naming that misleads readers. selectSound takes a parameter called `it` that is really a list position. The PremiumDialog call goes through a pointless local variable. The KDoc on onSaveClicked names a parameter `requiredCount` that does not match showAdThenClose. I want the names and comments to match what the code does, with no change in behaviour, so the fragment is easier to maintain.

Today selectSound(it: Int) stores `it` into selectedSound when the network is available, stops the adapter's preview and navigates to the VIP fragment. Naming the parameter `it` looks like an implicit lambda parameter, which is confusing. Its callers, including the PremiumDialog confirm callback, pass a list position, so I'll rename it to `position`. In the VIP branch of the item click, `val activity = mContext as MainActivity` exists only to build PremiumDialog, so I'll inline the cast. This is the same simplification I'm making for EditDialog in EditThemeFragment. The onSaveClicked doc says it follows the same gating as showAdThenClose but passes requiredCount = 1. The parameter there is probably named `ratio`, so I'll correct the comment after checking that signature.

This is purely a rename and tidy. The network check, the toast path that leaves selectedSound unchanged, and the navigation stay the same. The same clean-up is happening in EditThemeFragment, VipFragment and VibrateFragment. No test needs to change. Existing tests should still show that confirming the VIP dialog with a network connection sets selectedSound to the tapped position and does not change soundType.